When the video player activity is recreated after a configuration change or after being restored from saved state, it adds a second player fragment on top of the one the system already restored. Recreation should reuse the restored player and not stack a new instance or leave an orphaned one.

Right now `ExamVideoPlayerActivity` lazily builds a fresh `AliyunPlayerSmallFragment` and always calls `loadRootFragment` into `fl_container` from `initView`. On recreation the fragment manager has already restored the old fragment. So a second player gets added, and the field points at the new one rather than the one actually showing. The delayed 50 ms message that starts playback would then probably act on the wrong instance. I'll have the lazy property look up an existing fragment with `findFragment` first and fall back to constructing one. I'll also only load the root fragment when none is found. I check for the fragment's presence instead of checking `savedInstanceState` because the check uses the real state of the fragment manager.

`MineActivity` gets the same fix, keyed on `savedInstanceState`. A test should rotate or recreate the activity and assert that exactly one `AliyunPlayerSmallFragment` exists and that `videoPlayerFragment` is that instance.